The click handler for the login keypad, like the other keypad and list handlers in the app, names its parameters arg0 through arg3. That hides which argument is the grid position the switch depends on. The names should say what each argument is, so the handlers read clearly and are easier to maintain.

In LoginActivity, ItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. The switch reads arg2 to choose a digit. Per the existing comment, position 9 is the blank cell and position 11 deletes one digit. Inline comments explain each argument, but the body only says arg2. I am renaming the parameters to parent, view, position and id, matching the meanings in those comments, and switching on position. The behaviour stays the same because only local parameter names change. Keeping the inline comments is fine, though with these names they are now mostly redundant.

The same generic names appear in other handlers. These include the keypads in EditInfoActivity, AddNumberActivity and ChangePasswordActivity, and the list handlers in SearchActivity and HomeActivity, where arg2 is used as an index. I am renaming those the same way so the codebase stays consistent. In ChangePasswordActivity, the comment that says "arg2 is the grid position" needs rewording once arg2 no longer exists. A compile is the real check. Any existing keypad tests, such as one confirming position 0 inserts 1 and position 11 deletes, should still pass unchanged.